The audience mic application presenter does not build against the current API layer. Its return type uses an unclear `l` type from the RxJava package, and it calls a separate audience-specific application request. The audience, anchor and guest flows should all use one shared, paged application request that also filters by sex. This keeps audience applications working alongside the other room types.

Right now `AudienceApplyPresenter.apply` declares a return of `l<ApplyResult>`, imported from `io.reactivex.l`. The name is unclear and probably matches nothing that the rest of the code expects. The method forwards to `LiveApi.applyAudienceMic` with the live uid, the stream and two Integer params, then composes `lifecycle.bindToLifecycle()`. `LiveApi` is gaining a single `applyMic(liveUid, stream, p, sex)` that returns `Observable<ApplyResult>`, plus a three-argument overload that defaults sex to 0. So I point the presenter at the four-argument form, with `params[0]` as the page and `params[1]` as the sex, and make the return type a plain `Observable`. The anchor and guest presenters get the same switch. I still need to check that `ApplyPresenter.apply` declares `Observable` as well.

The current handling stays as it is. A null `liveBean` still sends null uid and stream, and fewer than two params, or values that are not Integer, still throw. A null Integer will now also fail on unboxing into the int parameters. A test should check that both params reach `applyMic` as page and sex, that a null `liveBean` yields nulls, and that the result stays lifecycle-bound.